When two medication reminders are on screen together, for example two doses of the same daily medication due a minute apart, tapping "Taken" on the earlier one logs the wrong dose. Its action buttons end up carrying the later reminder's details, so the earlier dose stays unlogged and the wrong notification is dismissed. Each reminder's Taken, Snooze and Skip actions should act only on the dose that reminder is about. The other reminder should stay posted and its dose should remain untaken. Users who rely on these buttons need the log to be accurate.

The reminder notification builds three action PendingIntents with PendingIntent.getBroadcast: Skip, Snooze and Taken. They use the fixed request codes 0, 1 and 2 together with FLAG_UPDATE_CURRENT. The three already differ by action. But every reminder that is posted asks for the same three (request code, action) pairs. So the second reminder's call updates the existing PendingIntents in place, and the extras it writes overwrite the first reminder's, including the dose "id" and the NotificationId. After that, the first notification's buttons point at the second dose. The existing comment even says that a later notification replaces an earlier one's extras, so the shared codes only ever avoided a clash among the three actions of one reminder.

The fix is to give each reminder's actions its own notification id (unique_id, or notificationId in the second builder) as the request code. The action string still keeps Skip, Snooze and Taken apart, and the request code now keeps reminders apart. FLAG_UPDATE_CURRENT stays, so re-posting the same reminder still refreshes its own intents. I considered dropping FLAG_UPDATE_CURRENT, or using FLAG_CANCEL_CURRENT instead. That would still leave reminders sharing one slot, so it does not help. Both places that build these actions need the same change. I should also probably check whether anything else derives request codes that could collide with notification ids.

The test should add a daily medication with two times so that two alarms fire in order and two notifications stand. Snooze on the first should schedule one more alarm. Taken on the first should mark only the first alarm's dose id as taken and leave the second false. Afterwards only the second notification should remain.